The shared UI helper class, which handles dp sizing, fonts, skin colours, text and border drawing, image loading, rounded corners and the main window's bounds, has names that say nothing. The class and most of its public members use opaque identifiers, so every call in the preset table window reads as noise. You cannot tell a dp conversion from a skin application without opening the helper. Give the class and its members names that describe what they do, and update every caller. Behaviour must stay exactly the same. The only goal is code that people can read and review.

The preset table window leans heavily on one helper class. It converts dp to pixels for margins, indents, radii and height hints. It applies the skin to panels, titles and the shell, and sets foreground and background skin colours on labels and the name field. It draws centred title text with a given font id, and draws rounded borders. It loads images and draws them centred at a scale. It marks the confirm button as rounded and paints it as a button. It reads the main window's bounds, lays a veil shell over the window, and rounds and later releases the shell's corners. Every one of these calls goes through identifiers like o0o002C236138 or o0o002C234ACA. So the only way to read a call such as layout.marginWidth = O0o002C2363E0.o0o002C236138(20) is to look up the helper and read its Javadoc.

The helper's comments already state each method's purpose: "Converts a size in dp…", "The main window's bounds…", "Loads an image shipped beside the anchor class…". Naming them is mostly a matter of turning those comments into identifiers. I'll rename the class to Ui and pick short verb names. For example, o0o002C236138 becomes dp, o0o002C235531 becomes getMainWindowBounds, o0o002C234ACA becomes applySkin, o0o002C234E7D becomes setSkinColors, and o0o002C235A95 becomes drawText. The font id constant used for the titles becomes TITLE_FONT_ID, and the shared paint listener attached to icons and titles becomes UNDERLINE. The corner pair becomes roundCorners and releaseCorners, so the open call and the release in the Close listener visibly match.

One option would be to add readable delegating methods and keep the old ones. I'm rejecting that: it doubles the surface, and callers would drift between two spellings of the same thing. A plain rename keeps a single name per operation and changes no signatures. Parameter lists, argument order and return types all stay as they are, so each call site is a mechanical substitution. The behaviour of every call stays identical. The select.png and unselect.png images are still loaded and disposed inside each paint, at 0.5f and 0.3f. The shell is still sized to 30% of the main bounds. The name field still gets its deferred height adjustment.

Beyond this window, the class file itself moves to the new name. Every file that imports it has to switch its import and its calls: at least the CSP status panel uses dp and getMainWindowBounds, and the wheel macro panel uses dp and addCaption. I also need to rename the helper's other members, even ones this window doesn't use, such as getFont, setColors, paintRoundedBackground, disposeComposite and inheritBackground, so the class is consistent. The project also probably needs a search for any reflective use or string reference to the old class name, since the compiler won't catch those. That still needs a look.

Edge cases are limited, because this is a rename. I need to avoid a name that collides with an existing member of the class or with a local in a caller. dp is both the method name and its parameter name, which Java allows but is worth noticing. Overloads must map one-to-one, so that no two old methods collapse into one new name and silently change which one is called.

For testing, the main check is that the whole project compiles with no remaining reference to the old identifiers. Beyond that, I'd like a small test that pins dp: at 96 dpi it should return its input unchanged. A test should also confirm that getMainWindowBounds returns the main shell's bounds. A manual pass over the preset window should then confirm the layout, skin, rounded corners and veil look unchanged.